On this layout, the operation label above the equals icon (lbloperacion1c) is not placed reliably. Its vertical position depends on whatever height the label happened to have when the layout code ran, not on the height it ends up with. So its bottom edge can miss the top of the equals icon, leaving a gap or an overlap that can vary between runs. The label should always sit directly on top of the equals icon. Separately, the second denominator label (lblden2c) sits a little too far below its numerator and should be moved slightly closer.

Right now the top of lbloperacion1c is set to the equals icon's top minus lbloperacion1c's own getHeight(). That read happens before the label's height is assigned, a few statements later, to lblnum1c's height. The existing comment even says so: the top follows the height the view had on entry. On a first layout pass that can be a default or wrap height, and on a later pass it is whatever the last pass left. Either way, the bottom of the label does not reliably land on the icon's top, and the result depends on the order of the statements.

The height the label is about to get is lblnum1c's height, and that value is already known at this point. So the clean fix is to subtract lblnum1c's height when computing the top. That matches exactly what setHeight assigns right afterwards, and the label's bottom then meets imgequal1c's top whatever its previous size was. I could instead move the setHeight call above setTop. But the neighbouring code consistently places each view by reading other views' settled values, and the setLeft call shows that it also reads the label's own width, which is set just before. Referring directly to lblnum1c keeps the dependency explicit and independent of statement order. I'll rewrite the comment to say the top uses the height set below.

The second adjustment is cosmetic. The gap between lblnum1c's bottom and lblden2c's top goes from 0.07 to 0.06 of the height, pulling the second denominator up slightly. lblden2c's left still copies lblnum2c's left, and nothing else in these lines depends on lblden2c's top. Whether other views derive their position from it still needs a look.

A layout check should pin two things. The first is that lbloperacion1c's top plus its height equals imgequal1c's top, even when the label starts with a different height. The second is that lblden2c's top equals lblnum1c's top plus its height plus 0.06 times the height, within integer truncation.